When a course detail returns to the home screen, the progress update can land on the wrong course card. Two courses from different applications can share a sequence number, and then the first match is updated and moved to the top instead of the course actually studied. The correct card should be updated.

CourseProgressObserver takes the CourseInfo that comes back and looks it up in the MyCourseAdapter items by courseSeq alone. If it finds a match, it removes that item and reinserts it at index 0 so the course just studied comes first. A course that is not in the list is ignored. The sequence only counts within an application, so two listed courses can share a courseSeq. In that case find returns the first one, which may be a different course. That course then gets the wrong progress and jumps to the top. The fix is to match on courseNo together with courseSeq. The existing ignore-if-absent and move-to-top behaviour stays as it is.

I could compare whole objects or rely on equals. Progress changes, though, so equality would probably miss the item, and pairing the identifiers is narrower. The test should open a card other than the first and return a result with changed progress. It should then check that this course moves to position 0 with the new progress and that the count stays at 3.